The core now reports a message's direction as "sent" or "received" instead of "outgoing" or "incoming". The app and its tests still expect the old words. Because of that, the app's own messages are not recognised as sent, and their delete-for-everyone eligibility is wrong. The app should match the new vocabulary.

Direction arrives as a plain string on AppMessageRecordFfi and the timeline records. The app compares that string in two places. TimelineMessage.getDeletableForEveryone checks for "outgoing". MessageFilters.toTimelineItem maps "outgoing" to DeliveryStatus.Sent and anything else to Received. Once the core emits "sent", both checks fail quietly. Every own message turns into Received and can't be deleted for everyone. The fix is to compare against "sent" and update the javadoc that quotes the direction value. I'm keeping the string comparison rather than adding an enum, since the FFI type is still a string.

The tests need the same update. MarmotJobTest should expect "sent" and "received" from the timeline page. ConversationSyncTest and ChatMessagesSuspendLambdaTest need the same for their records. DeleteMessageJobTest and TimelinePartitionerTest build records by hand and should use the new values too. These tests pin that the records they build carry the new words. I should probably grep for any remaining "incoming" or "outgoing" literals elsewhere.